The main plugin class holds a `Player` field that is never assigned or read, and the chat filter handler declares a local `Player` variable that shadows it. This dead state is confusing and invites misuse. The class should hold no player state and behave the same.

The class `main` declares a private `player` field that nothing assigns. In `onStupid`, a local `Player player` is declared from `event.getPlayer()`, which shadows that field, and it is used only once to send the warning. The field is misleading. A listener on a plugin serves every player, so a single stored `Player` makes no sense. It could also tempt someone to cache a player across events, and the handler runs on the async chat thread. Having both a field and a local with the same name makes it hard to tell which one is meant.

I will remove the field and call `event.getPlayer().sendMessage(...)` directly. After that the `org.bukkit.entity.Player` import is unused, so I will drop it too. The message text, the "stupid" check and `setCancelled(true)` stay the same. A quick check should confirm that a chat message containing "stupid" is still cancelled and the sender still gets the same warning.